ThemedAlertBuilder loads its drawables, the dialog icon and the check mark on the checked item, through an import named `e.h.h.d.f_2` with a method `a`. The name is unclear and does not say what it does. It should use the public AndroidX resource API instead, so the code reads clearly and is easy to maintain, with no change in behaviour.

Right now ThemedAlertBuilder gets drawables from `f_2.a(resources, id, theme)`. It does this in two places. One is `setIcon`, which turns the resource id into a drawable right away, because `create()` clears the parent's icon. The other is the list-building code, which adds a check mark on the button at `checkedItem`. The call takes a Resources, an id and a Theme. That matches `ResourcesCompat.getDrawable` from androidx.core, and the file already depends on AndroidX appcompat. The other files in this cleanup swap unclear names the same way, for example the Facebook init now calls `FacebookSdk` directly. So I will replace the import and both calls with `ResourcesCompat.getDrawable`, keeping the same arguments.

I should check that `ResourcesCompat.getDrawable` really gives the same result as `f_2.a`, including nullability. `getDrawable` can return null, and `this.icon` and `CheckMarkDrawable` should still cope with that. Any other uses of `f_2` in the project probably need the same change. A quick test should confirm that the dialog icon still shows after `create()`, and that only the checked item gets the check mark.